The event-bus subscriber methods in DailyPrizePopup and several other classes are marked with an annotation whose name is unclear, or in some places with a different package's Subscribe. Every handler should carry the event bus's Subscribe annotation, so that handlers are readable and are registered consistently.

In DailyPrizePopup, onDailyPrizeTimerFinished is marked with the annotation @l, imported from com.c.a.l. It handles DailyPrizeTimerEndedEvent by removing the timer and rebuilding the prizes. The bare name gives no hint that this method is an event-bus subscriber. The same @l marker appears in many other classes, including UnitStats, TierIndicator, BatchDownloader, ClansPopup and InteractionsManager. A few containers import com.eventbus.annotations.Subscribe instead, and CollectiblesInfoGroup uses the fully qualified form. So the codebase mixes three ways of marking subscribers.

I am switching the import to com.squareup.otto.Subscribe and annotating with @Subscribe. I am making the same change in every subscriber class, so the bus only ever looks for one annotation. Classes still on the old annotation would probably stop receiving events, so I still need to check that none are left. The method bodies do not change. A test should register a DailyPrizePopup, post a DailyPrizeTimerEndedEvent, and check that the timer is removed and the prizes are recreated.